The feedback screen's view model is hard to work with because its members have opaque names such as a, e(), o(), q() and f(), and callers are inconsistent, some using a setter call and others a property. Every caller, including the click listener that closes the screen or opens diagnostics, should use readable, consistent names, with no change in behaviour.

Today the click listener checks act.viewModel.isInitialized and calls clearState() on the view model instance before finish() when kind is 0. For kind 1 and every other kind it sets isInitialized to false, then starts IZAFeedbackDiagnosticsActivity with isLogs true or false. Other callers are moving to the new view model surface. The flag becomes the initialized property, which AttachmentViewHolder now sets directly where it used to call q(false). Alongside that, accountsList replaces a, selectedIndex replaces e()/o(), and fetchFeedbackSession() replaces f(). This listener has to follow the flag rename. clearState is now reached through ZennonixFeedbackViewModel rather than the instance, probably because the state it clears lives at class level; I still need to confirm that in the view model.

I am keeping the control flow exactly as it is. That includes the existing order in which kinds 1 and other clear the flag before diagnostics open, so a later kind-0 close skips clearState. Changing that is outside this rename. A test should check four things. With kind 0 and the flag true, clearState runs and then finish. With kind 0 and the flag false, only finish runs. With kind 1, the flag is cleared and diagnostics open with isLogs true. With any other kind, the flag is cleared and isLogs is false.